On the team detail screen, the screen that opened it is told the follow state changed whenever the user tapped follow or unfollow an odd number of times, even when the request failed. The caller then refreshes or acts on a change that never happened. The result should report a change only when the server has actually confirmed a follow-state change.

Right now toggleSubscribe chooses status "1" or "0" from subscribed and flips subscribeToggled right away, before presenter.subscribeTeam has any answer. finish() sets RESULT_OK when subscribeToggled is true. So a single tap whose request fails still returns RESULT_OK. handleSubcribeTeamSuccess never touches subscribed. It only calls presenter.loadTeams and shows a toast, and probably loadTeams later refreshes subscribed. In the window before that, a second tap computes its status from a stale subscribed.

I'll move the bookkeeping into the success callback. On success I derive the confirmed state from the returned status, treating anything other than "0" as subscribed. Only if that differs from the current subscribed do I update subscribed and flip subscribeToggled. Guarding on the difference means a duplicate success for the same state, such as two quick taps that both send "1", doesn't count twice. Setting subscribed locally also means the next tap sends the right status without waiting for loadTeams.

The comments in toggleSubscribe and finish need rewording to say confirmed toggles. Tests should cover three cases: a failed request leaves the result at RESULT_CANCELED; one confirmed follow yields RESULT_OK; and a confirmed follow followed by a confirmed unfollow yields RESULT_CANCELED.